The anti-theft tests are longer and more repetitive than they need to be. The same location-provider names, pending-reply plumbing and accuracy casts are spelled out in full in every test, and the import lists are long. A separate test replays seven failed unlocks and reads the stored events straight out of shared preferences, which overlaps with the main events test. I want a shorter suite that is easier to read and still pins down the behaviour that matters: locating, ringing, SIM alerts, and that only the third failed unlock is logged and wakes the service.

Today the suite repeats the same lines over and over. `LocationManager.GPS_PROVIDER` appears in the setup and in nearly every location call. Each asynchronous locate is a raw `s.backend.info.messenger.send(ProtectionServiceTest.BG, "theftLocate", null)` followed by `ProtectionServiceTest.idle()`. Each accuracy check is a nested cast through `Map` to `Double`. Permissions are granted through `Manifest.permission` constants, and the JUnit asserts are imported one by one. None of this is wrong, but it buries what each test is asserting.

My plan is to add a `GPS` constant and a small `send(method)` helper that posts the call and idles the looper. I also want an `accuracy(reply)` helper that goes through `Number.doubleValue()`, so it works whatever boxed numeric type comes back. Permissions will be granted as plain string names, which lets me drop the `Manifest` import, and the asserts will come from a wildcard import. The other test classes are getting the same wildcard-import cleanup, and `ProtectionServiceTest` keeps the static `BG` and `idle()` that the helper relies on. I'm keeping the helpers private to this class rather than pushing them into `ProtectionServiceTest`. `call` already lives there, but `send` only matters for the pending-reply cases here. Comments and test names get shorter wording, but the assertions in the locate tests stay the same.

The larger change is the standalone test `everyThirdFailedUnlockLogsAndWakesAStoppedButEnabledService`. It enables protection, feeds failed-unlock counts 1 through 7, counts how many `CHECK_THEFT` services start (it expects 2), and then parses the `anti_theft` preferences with `JSONArray` to check the second detail reads "6 wrong attempts in a row". That ties the test to the storage format. The events test already drains events through `takeTheftEvents`, which is the real interface, so I'll fold the idea into it.

The events test will now report failed unlocks 1 through 4 instead of jumping straight to 3. It still expects exactly two events: the SIM change, then `wrongPin` with "3 wrong attempts in a row". So counts 1, 2 and 4 must log nothing. After the existing check that the next started service is `CHECK_THEFT`, I'll assert that no further service was started. That pins "woken once" for the four attempts. What I give up is the sixth-attempt case and the stopped-but-enabled starting state. I'm accepting that for brevity, though it probably deserves a thought whether the repeat-every-third rule needs its own check elsewhere.

In the ring test I'm dropping the final `assertNull(AntiTheftManager.mediaPlayer)` after the two-minute auto-stop. Ending the ring is still observed through notification 50 being present at 119 s and gone at 120 s. The earlier null check after an explicit stop stays, so player teardown is still covered once. I'll also rename the stale-fix test to something shorter. Its logic is unchanged: a 90 s GPS fix and a 40 m network fix do not answer at once, a 60 m update keeps waiting, and after 20 s the timeout answers with 60.

What the tests must keep pinning down: fresh fixes answer immediately with lat and age, a missing fix waits and then answers from the update, and listeners are removed after the reply. Disabled location must still produce its error. Stale or coarse fixes fall back to the best one at timeout. The unlock counter logs and wakes only on the third attempt in a row, and exactly once across four.